The static block that reads the mod's version wraps the result of getModContainer(MOD_ID).orElseThrow() in a cast to ModContainer. That cast is redundant and needs an extra import, which makes the code noisier. Read the version the same way, but without the needless cast and import.

The static initialiser sets VERSION by calling FabricLoader.getInstance().getModContainer(MOD_ID) and then orElseThrow(). It casts that result to ModContainer before calling getMetadata().getVersion().getFriendlyString(). The Optional probably already holds a ModContainer, so orElseThrow() returns that type and the cast adds nothing. Dropping the cast also frees the ModContainer import, which nothing else in the file appears to use. I'll check the rest of the file before removing it so the build doesn't break.

Behaviour stays the same. If no container is registered under MOD_ID, orElseThrow still fails class initialisation, as the comment above the block says, and that comment stays accurate. I'm not adding a fallback version string, because that would change failure semantics the comment documents. No new test is needed beyond the project still compiling and VERSION resolving to the friendly version string at load.